PandaProgramFragment writes and reads its program id argument under a hard-coded "programId" string. The key is also expected by the shared audio program base fragment, so a typo or rename on either side would silently break argument passing. The key should come from one shared definition instead of being duplicated.

Right now newInstance puts programID into the bundle under the literal "programId", and onCreate reads it back with the same literal, falling back to "60166" when arguments exist but lack the key. A comment already warns that the two keys must match. Nothing enforces that, though. If the base AudioProgramFragment or another subclass spells the key differently, the fragment quietly gets the default program. It does not fail.

I'll use the shared AudioProgramArgs.PROGRAM_ID constant in both places rather than a private constant in this class, because the key belongs to the argument contract of the audio program fragments generally. AudioProgramArgs needs an import. Behaviour stays the same only if PROGRAM_ID holds "programId", so that still needs a check. The default and the no-arguments path stay as they are. A test should build the fragment through newInstance and confirm onCreate recovers the given id, not the default.